The screen tests for the house-sharing tools leave two flows uncovered. One is a poster made from a template, where sharing should capture only the poster and not the whole screen. The other is the house video built from chosen pictures, which should lead to a preview with a real video file. The nine-pictures test also never checks that saving stays unavailable before any split exists. Add tests for these so that a regression (a wrong-sized poster image, a video that never gets written, an early save) fails the build and is not found by users.

The test class today drives the hub, the plain poster and its share, the nine pictures, the gallery, the long picture's choice up to its preview, house news and the house picker. It uses Robolectric activities and an `api` helper with `await` and `settle`. The helper `pictureFile()` writes a single 90×90 PNG named "pic.png" into the cache dir. That suits one picture, but any flow needing several distinct files would overwrite the same path. I need three separate pictures for the video, so I'll keep `pictureFile()` as a shortcut for `pictureFile(0)` and add an indexed form that names files "pic" + n + ".png". The existing callers keep their behaviour, and the video test gets three files.

For the template poster, I open `PosterEditActivity` with a "posterId" plus the house and an image. The template is measured first, then the activity asks for the house's pictures. So I wait until a started activity appears, answer it with a picked result, and wait until `add_image_view` goes GONE, which shows the photo landed. The share button should open a dialog whose WeChat entry is shown. The real point is the drawn bitmap. I call `buildPosterBitmap` with a callback, wait for it, and compare its width and height to those of `poster_bg_view`. Matching dimensions are the cheapest check that only the poster was drawn and not the whole window. Comparing pixels would be fragile under Robolectric's rendering. Whether `buildPosterBitmap` is reachable from a test with this callback shape still needs a look. If it isn't, it must be opened up.

For the video, `VideoEditActivity` starts with just the house, and I settle the api. Preview must be disabled with no pictures chosen. Clicking the first item's `iv_longpic_share` in `rv_share_pic` should start the gallery. I return a "selectList" of three `HousePicBean`s pointing at real files. Then clicking `tv_preview` should eventually start `VideoPreviewActivity` with a "videoPath" extra. Composition is probably asynchronous, so I wait for the start, not check it right away. I assert the component class and that the file exists on disk. A path string alone would not prove the encoder wrote anything. Three is the count the test name commits to. I'm not asserting a minimum here, only that three suffices.

In the nine-pictures test, I add a check right after setup that `tv_save` is not enabled before the picture is split. That pins the guard against saving nothing. The later assertion of eleven insert statements stays unchanged.

Edge cases: the video encoder may depend on platform codecs that Robolectric lacks. If so, the file-exists assertion will expose it. The composition path may need a JVM-friendly route, and that needs checking. The poster's measured size must be non-zero by the time I compare, which waiting on the drawn bitmap should ensure. Stale started activities could confuse `peekNextStartedActivity`, so I consume each intent with `getNextStartedActivity` before moving on.

The class Javadoc gets updated to mention the template poster (only the poster drawn) and the video composed from pictures. New imports are `assertFalse`, `VideoEditActivity` and `VideoPreviewActivity`.